The upload code in UserInformationActivity calls library APIs through odd short names: the callback's onBefore takes an `io.reactivex.l0.c_2`, and the media type comes from `MediaType.a(...)`. These are hard to read and don't match the real RxJava and OkHttp types. The activity should use the standard, readable APIs.

Right now the avatar upload in UserInformationActivity imports `io.reactivex.l0.c_2`. Its anonymous BaseCallBackListener overrides `onBefore(c_2 disposable)` to show the "正在上传" HUD. It also builds the multipart media type with `MediaType.a("multipart/form-data")`. I don't know what either name stands for, and nobody can check or maintain code written against them. BaseCallBackListener is also moving to `onBefore(Disposable)`. After that, an override with the old parameter type would no longer override anything, so the @Override annotation would stop the build. Switching to `io.reactivex.disposables.Disposable` keeps the override matched.

For the media type I'm using OkHttp's `MediaType.parse`. It is the usual factory, and the string stays the same. The other activities that override onBefore need the same import and signature change. They also need their HUD calls moved from short method names like `e`, `a` and `j` to `showWithStatus`, `dismiss` and `release`. I still need to check that every subclass compiles. A test should confirm that onBefore is actually invoked, so the HUD appears, and that the request part carries the multipart/form-data type.